Warning toasts (for example a motor overload alert) and photo capture throttle each other, because both use the same "last time" value. Taking a photo can silence an alert that arrives right after it, and the reverse may also happen. Alerts should be rate-limited on their own, so that a flight warning is never hidden just because the user recently took a photo.

The alert-toast method drops a call if 5000 ms or fewer have passed since the last one. It reads and updates mPhotographLastTime for this. Judging by the name, that field also throttles photo taking. If so, the two actions share one timestamp. A photo taken just before a warning would hide the warning, and an alert would stamp the time the photo path checks. That is a real problem when the alert reports a motor overload. I plan to add a separate field, mAlertLastTime, and use it only in the alert path, and leave the photo throttle alone. Merging the two or lowering the window would keep the coupling in place.

The alert behaviour stays the same. A call made within 5 s of the last shown toast is still dropped, not queued. A new field starts at zero, so the first alert always shows. I still need to confirm that mPhotographLastTime is used anywhere else. A test should take a photo and then send a warning bit, such as the front-left motor bit. It should check that the latest toast reads "Front left motor overloaded", and that a photo triggered right after that is still saved.